In the bus map presenter, the names do not say what they hold. The accuracy-circle colours are static final constants, but they use camelCase names (strokeColor, fillColor) that look like instance fields. They also read almost the same as the CircleOptions methods they are passed to. The bitmap for the user's location marker is called maskBitmap, although it is not a mask. Please rename these so the code reads correctly. The map must still look and behave exactly the same.

The presenter keeps two private static final ints for the accuracy circle drawn around the user's location. One is a mostly opaque blue stroke made with Color.argb(180, 3, 145, 255). The other is a nearly transparent fill made with Color.argb(10, 0, 0, 180). Because they are named strokeColor and fillColor, a call like options.fillColor(fillColor) looks like it passes a field to itself. I'm renaming them to STROKE_COLOR and FILL_COLOR, the usual Java form for constants. That form sets them apart from the builder methods. Their values and the Chinese trailing comments stay the same.

In the same block, the bitmap decoded from R.mipmap.my_location_icon is stored as maskBitmap. It is really the location marker icon, so I'm calling it locationBitmap, to match locationDescriptor beside it. All of these names are private or local, so only their uses in this method need to change. Nothing outside the class should depend on them, though a project-wide search is quick and cheap. I'm not touching the accuracy radius, stroke width, anchor or marker setup. This is a naming cleanup in the same spirit as the toOrFro rename in the route parameters. No new test is needed. The existing map behaviour should simply compile and run as before.